The device-settings grid listeners do not agree on which adapter they work with. Some use the old `SettingsGridAdapter` from the `ru.melritra.pandoraevo.ui.deviceSettings` package, some use `app.devicesettings.SettingsGridAdapter`, and others use `SettingsRecyclerAdapter`. All of them should notify the same settings adapter, so that changed or reset values are reported to the settings screen the same way.

`ScheduleResetListener` writes the schedule array into the item and redraws the row with `bindSchedule`. It then casts `holder.bindingAdapter` to `SettingsGridAdapter` from the old `ru.melritra.pandoraevo.ui.deviceSettings` package and calls `itemCheckedListener?.onItemChecked(element, false)`. The phone save listener already casts to `app.devicesettings.SettingsRecyclerAdapter`, so the grid listeners are probably meant to do the same. If the row ends up in that adapter while this listener still casts to the old type, the cast probably fails at runtime.

I swap the import and the cast to `SettingsRecyclerAdapter` and keep `bindingAdapter`. I don't use a plain `adapter` getter like some sibling listeners do: `bindingAdapter` is the adapter that bound this holder, which matters if adapters get concatenated. The same swap goes into the step and range seekbar reset and save listeners and the toggle, time-picker and reset-element listeners. I still need to confirm that `SettingsRecyclerAdapter` exposes `itemCheckedListener`. A test should reset a schedule row and check that `onItemChecked` fires once, with `false` and the right element.